Extra ad request parameters are appended to the ad tag URL exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query string or get misread by the server. Each value should reach the server intact.

Right now setAdTagRequestURL starts from BASE_URL() plus a version parameter. It then walks the params map and concatenates "&key=value" for each entry using the raw value. The method comment even warns that values go in without URL encoding. A value such as "a&b=c" would therefore split into bogus parameters, and spaces or multibyte characters produce an invalid URL. I'll encode each value with android.net.Uri.encode, which percent-encodes UTF-8 and needs no checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which is form encoding and not query-component encoding. I leave keys unencoded, since they are probably fixed identifiers, and I update the doc comment to match.

There are a few edge cases. Uri.encode returns null for a null input, so a null value would still append "null", the same as today's concatenation. Callers that already pre-encode their values would now be double-encoded. The places that fill the params map still need a look for that. A test should pin down that a value with space, "&", "=" and Japanese text comes out percent-encoded, while plain alphanumerics stay unchanged.